The falling debris in this FxWave23 effect jumps sideways while it plays. Pieces that have already started falling move to new ground positions as other pieces begin or stop. Each piece should keep one fixed horizontal spot for the whole animation, so the debris reads as one stable scatter.

In the debris loop, each of the 14 pieces gets its timing from `FxKit.out`, which takes one `rng.nextFloat()`. Its x and z offsets take two more draws inside the `tr` call. Those two draws happen only after the `out <= 0` check passes. So a piece that has not started, or has finished, skips `continue` without taking its two values. That shifts every later draw from the same `rng` stream, so the remaining pieces get different offsets (and probably different timings) depending on `progress`. That is the jumping.

The fix is to draw `dx` and `dz` right after `out` and before the early `continue`, so every piece takes exactly three values every frame. When a piece is active the draw order is the same as before (timing, then x, then z). The layout with all pieces active therefore stays the same, and only the skipping case changes. The height `7.0f - out * 7.0f`, the `rx(out * 5f)` tumble and the box size stay as they are. A test should hold `st` and `size` fixed and check that a given piece's horizontal position is the same across every `progress` value where it is visible, however many earlier pieces are active or inactive.